Pressing back on the full-screen image preview should close just the preview and return to the previous screen. Today it seems to close the whole app's stack of activities. The preview must still show the image from the "path" extra, scaled to fit the view.

Right now onBackPressed calls activityHelper.finishAll() and then finish(). Judging by its name, finishAll probably tears down every open activity, not only this one. So backing out of the preview likely drops the user out of the app instead of returning them to where they came from. I'll replace that call with super.onBackPressed(), which gives the platform's default back handling, and keep the trailing finish(). Calling finish() a second time on an activity that is already finishing should be harmless.

In loadData, the image loads through c_2.e(this).q(imagePath).E(photoView). That chain has unclear names and its meaning is hard to follow. I'll write it with Glide's public API instead: Glide.with(this).load(imagePath).into(photoView). This swaps the import for com.bumptech.glide.Glide, and the project needs Glide as a dependency, which I still have to check.

A Robolectric test should save a small 3:2 red JPEG under the pictures directory and start the activity with its path. It should then idle the main looper until photoView has a drawable. It should check that the shown bitmap keeps roughly the 1.5 aspect ratio and is red at the centre. Finally it should call onBackPressed and assert that the activity is finishing.